The released-videos fragment does not build against the refresh library or the shared app modules the project now uses. It refers to the pull-to-refresh library through short, unclear type and method names (e_2, j_2, c_2, a(), o(), s(), c(), f()) that no longer resolve. It also imports ResultCallback and VideoShareDialog from packages that have moved. The fragment should compile against the library's public API and the current package layout, with refresh, load-more, paging and playback behaviour unchanged. The sibling video and follow-list fragments are being moved the same way.

Today the fragment implements an interface named e_2 and wires SmartRefreshLayout through calls like refreshLayout.a(...), o(true), s(false), c() and f(). It also overrides several callbacks that are all named a or b and differ only by parameter types such as g_2, f_2 and j_2. What these names mean is unclear from the code alone. Since they tie the class to the refresh library, the class breaks once those h.a0... types stop resolving. Two further imports also point at old locations: ResultCallback under app.shared.base.data.callback and VideoShareDialog under app.shared.braroria.utils.

The fix is to name everything through SmartRefreshLayout's published API. The class implements OnRefreshLoadMoreListener. The anonymous state listener becomes an OnMultiPurposeListener passed to setOnMultiPurposeListener. The setup calls become setRefreshFooter, setEnableLoadMore and setOnRefreshLoadMoreListener, and the completion calls become finishRefresh and finishLoadMore. I could have kept the short names behind some local alias or wrapper, but that just carries the unclear naming forward. The other fragments moving at the same time are switching to the real API names as well, so matching them keeps the module consistent. ResultCallback moves to app.config.callback, as it does in PlayerIssueFragment and FollowListFragment, and VideoShareDialog comes from com.app.gamevideo.media.

The delicate part is mapping the overloaded a/b methods onto the right named callbacks by signature. A header with a boolean plus float and three ints is onHeaderMoving, and a header with a single boolean is onHeaderFinish. The two header-with-two-ints overloads become onHeaderStartAnimator (b) and onHeaderReleased (a), and the footer variants follow the same pattern. The single-j_2 a becomes onLoadMore, and the three-argument one with RefreshState becomes onStateChanged. Most of these bodies are empty, so a swapped pair would not change behaviour today. Still, it would mislead anyone who later fills them in, so I match each one carefully. In the fragment's own listener, a(j_2) is clearly onLoadMore, because it sets pageIndex from releasedList.size() and calls loadReleasedList.

Behaviour has to stay exactly as it is. Refresh still resets pageIndex to 0 and turns off the adapter's load-more module. Load-more still continues from the current list size, and the request still asks for page_max 10. A page with fewer than 10 items still switches load-more off, and a full page switches it back on. With no network, the refresh still finishes with failure, shows TimeoutCallback and shows the toast. onReleasedLoaded still ends both refresh and load-more before it looks at the result. The onStateChanged body, which reports watch time and stops playback when newState.isDragging, keeps its logic. Only its signature changes.

One small point: PlayerIssueFragment casts the footer to RefreshFooter before passing it in, while this fragment passes the result of setSpinnerStyle directly. That probably compiles because BallPulseFooter's setter returns a RefreshFooter-compatible type, but I should confirm it at build time. The remaining fragments named in this move, and anything else that still imports h.a0.a.a types or the old callback, dialog and utility packages, need the same treatment. I'll search the project for leftovers.

A test should pin down the paging contract. A pull-down refresh requests from offset 0 and clears the list. Load-more requests from the current list size. A result with fewer than 10 items disables load-more. A null first-page result shows the timeout or error state, while a later-page failure keeps the shown items. With no network, refresh ends with failure. It should also check that dragging the refresh header stops the inline player.